Exception handlers across the app, including the bitmap displayer, report caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Every handler should instead print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace`. That makes error reporting readable and consistent everywhere.

In `BitmapProcessDisplayer`, `display` wraps its work, ending with `imageAware.setImageBitmap(business_mask_bg)`, in a catch of `Exception` that passes the error to `a_2.a(e)`. The name says nothing about what the call does. The same pattern appears in many other classes, some through an import and some through the fully qualified name. I want all of them on one clearly named call. I'm picking `ThrowableExtension.printStackTrace` over a bare `e.printStackTrace()` because it is what the rest of the codebase is moving to. Probably it also prints suppressed exceptions on older runtimes, which is the reason that runtime class exists.

The behaviour around the catch stays as it is. The exception is still swallowed after reporting, and nothing is rethrown or returned differently.

Here, I replace the import and the single call. Afterwards I still need to search the whole project for leftover references to the old class, and confirm the desugar runtime is on the compile classpath.

A test should confirm that a failing `setImageBitmap` still does not propagate out of `display`.